The splash ad listener type is named `k` and its callbacks are named `a()`, `b()`, `a(String)`, `c()` and `d()`. Anyone attaching a listener to a splash ad has to guess which event each method means. Callers need a clearly named listener so splash events are handled correctly.

Right now `CAdSplashData.setSplashAdListener` takes a `k`. `CAdSplashBase` stores it in a `k` field. `SplashAdLoader` subclasses it anonymously and uses a comment to map the opaque methods: `a()` is a click, `a(String)`, `c()` and `d()` all finish the splash, and `b()` is ignored. That comment is the only record of what each callback means, which invites wiring the wrong event.

I'll introduce `SplashAdListener` in the listener package as an abstract class with `onAdClick`, `onAdShow`, `onAdFail(String)`, `onAdSkip` and `onTimeOver`. Keeping it an abstract class rather than an interface follows the shape `k` probably has, so anonymous subclasses keep working. I'll switch the abstract setter here, the field and override in `CAdSplashBase`, and the loader's anonymous listener. The loader's load callback also gets the readable `AdLoadCallback` name. Every concrete splash implementation that fires events probably needs its calls renamed too, so each one needs a look. A test should check that clicks reach `onAdClicked`, that fail, skip and time-over each reach `onAdFinished`, and that show does nothing.